In the commuting-time list, the code that measures the widest title to size the items uses a text size that is far too small on dense screens, so widths come out short and long titles may not fit. The adapter also needs to follow the commuting-time bean's move to property-style access. Titles should be measured at the same 16sp size they are drawn at.

In `CommutingTypeAdapter`, the width pass builds a bold `Paint` and sets its text size with `ScreenUtils.px2sp(16f)`. That converts in the wrong direction. It treats 16 as pixels and turns it into a smaller sp number, so on any screen denser than baseline the paint is smaller than the real 16sp text. The loop over `commutingTimeBeans` then feeds `measureText` titles built by `buildTitleSpans`, falling back to "方案" for empty names, and `maxTextWith` ends up too small. The fix is to take 16sp in pixels with `ScreenUtils.sp2px(16f)` and convert the result to float, since `textSize` wants a float. A hard-coded `16f` would ignore density and font scale, so I won't use that.

The bean calls `getCommutingTypeName()` and `getCommutingTime()` need to become `commutingTypeName` and `commutingTime`. The bean probably exposes these as properties now. The neighbouring holder gets a similar set of API adjustments, which suggests a shared migration, though other callers of the bean still need a look. Behaviour stays the same otherwise. A null list still counts as one item. A null entry still throws through `!!`. An empty name still shows "方案" plus the 1-based position. A test should check that the measured maximum matches a 16sp bold render of the longest title, and that empty names fall back correctly.